In LargeScreenTest, the progress bar check looks the view up as a plain View and then casts it to ProgressBar to read its progress. The test should hold the view with its real type so it reads cleanly, with no cast and no change in behaviour.

At the moment the test gets fragment_article_view_progress_bar from activity.findViewById into a View variable. It checks visibility on it, and for the progress value it casts inline with ((ProgressBar) bar).getProgress(). The only reason for the cast is the declared type. findViewById is probably generic in the API level the project compiles against, since the test already depends on the ProgressBar class. If so, I can declare bar as ProgressBar and the call infers that type. That removes the cast, and if the id points at the wrong kind of view, the failure happens at the lookup line.

getVisibility is still there on ProgressBar, so the asserts for View.VISIBLE at 40 and View.GONE at 100 keep compiling as they are. I still need to check that View remains imported, because those constants need it. The assertions themselves stay the same and so does what the test verifies. Nothing else needs to change.